When the app is launched with an intent that opens a particular screen, such as the market, and the user goes back to home, rotating the device sends them to that screen again. A recreated activity should leave the user where they were.

Right now MainActivity.onCreate calls handleIntent(getIntent()) every time it runs. Recreation from a configuration change, like a rotation, keeps the original launch intent, so an "open_screen" extra of "market" is acted on again. A user who has already navigated back to home gets thrown back onto the market screen. The fix is to call handleIntent only when savedInstanceState is null, which is a fresh launch. On recreation, the restored navigation state should decide what is on screen. I prefer this to clearing the extras from the intent after handling them, because the bundle check does not change the intent that other code might still read. One thing I want to check is whether new intents delivered while the activity is running go through a separate path, probably onNewIntent, and whether that path is affected. This change should leave it alone.

The existing test, intentsOpenTheirScreens, starts the activity through a helper, which gives me no way to recreate it. I will build it with Robolectric.buildActivity and keep the controller. The test then confirms the market error text appears, presses back through onBackPressedDispatcher, and waits for the home settings text. Finally it calls recreate() and asserts that home settings is still shown, not the market screen.